The feed screen's pull-to-refresh content is wired to the wrong types. The value it holds as its "pull state" is typed as a data repository, not as something that tracks the list's scroll. Its receiver is a custom scope, and it renders its body through a pull-refresh wrapper instead of a scrollable list. As a result the feed cannot be scrolled or keep its position, and reading progress on pause has no real scroll state to measure. The content should render the feed items as a lazy, scrollable column inside the refresh box, driven by the list's own scroll state.

Today PullRefreshContent is a three-argument composable lambda. It casts its receiver to PullRefreshScope and stores pullState as a Repository. When it composes, it calls AppComposables.PullRefreshBox with the modifier, that repository, the padding and the remembered feedScreen lambda. That nests another refresh box inside the one that already invoked us, which is visible from the "$this$PullRefreshBox" receiver check. No list ever receives a scroll state. A repository is not something a list can scroll with, so the list has nothing to remember its position in.

The fix is to treat pullState as a LazyListState and the receiver as the BoxScope of the outer box. The body becomes a LazyDslKt.LazyColumn that takes the modifier, the state, the padding and feedScreen as its item content. I keep the remembered feedScreen instance and the existing key handling, so recomposition still hands over the same lambda while no key changes. I could keep a custom PullRefreshScope and a dedicated box helper, but the outer call already provides the refresh box. What is missing is the list, and LazyColumn with a LazyListState is the standard way to get scrolling and position retention.

The LazyColumn call takes one more positional argument than the old helper. I pass false for reverseLayout. As I read LazyColumn's parameter order, the default mask 248 marks positions 3 through 7 as defaulted, which covers reverseLayout through userScrollEnabled. Modifier, state, padding and content stay explicit. I need to confirm that against the compose version in use, because a shifted mask would silently drop content or state. The comment about PullRefreshBox receiving the same lambda is no longer accurate, since feedScreen is now passed to LazyColumn rather than to a refresh box.

Other code has to follow. PauseObserver must hold a LazyListState, because ComposeUiKt.progressFraction reads its source to compute reading progress. Whoever constructs PullRefreshContent must create and pass a remembered LazyListState rather than a repository, and I will need to check those call sites. For tests, I want to confirm that the feed renders its items inside a scrollable list bound to the supplied state. Scrolling should update that state and survive recomposition with unchanged keys. Pausing the lifecycle should save progress computed from the same list state.